The paper size menu breaks when the page's size matches none of the listed paper sizes, and likewise when there is no list to pick from. In that case there is no selection to name, and the menu should simply show no text.

Today `ExpandablePanel` wraps the caller's compiled label lambda, which takes value, composer and changed. It forwards every value straight to that lambda and casts the result to String. When there is no selection, `selected` is null, and `DropdownField` probably asks the label for the selected value's text. That null then goes into the caller's lambda, which expects a real paper size or unit. This likely throws or returns something that isn't a String, so the cast fails. I want to guard this in the wrapper: if the value is null, the text is an empty string, and only non-null values are passed to `label`.

I prefer this to making each caller null-aware, because the compiled lambdas belong to the callers and other menus use the same path. The unit menu always has a selection, so it behaves as before. A test should render the paper size picker for a page of non-standard size, and for an empty options list, and check that no exception occurs and the field shows empty text. Listed sizes should still show their labels.